Asking the control API to open a curtain to a given percent does not send that percent. The argument order passed to the controller is mixed up, so the open command carries the wrong value. The facade should open the curtain to exactly the percent requested.

In DeviceControlApi, setCurtainPercent takes deviceID, uid, errorCode and percent. It forwards them to controller.curtainPercentOpen as deviceID, uid, errorCode, percent. Judging by the symptom, the controller's parameters are probably ordered with percent before errorCode. If so, the caller's errorCode lands where the percent should go. A call with errorCode 0 and percent 40 would then send an open command whose value1 is 0, not 40. The fix is to swap the last two arguments at the call site. I am not reordering the public facade signature, because existing callers of setCurtainPercent would silently break. I still need to confirm the controller's parameter order before changing anything.

For the test, in the curtain control tests I open a curtain for "curtain-40" at 37. Then I call the facade with errorCode 0 and percent 40, with no listener. I assert that an "open" command was sent and that its value1 is 40. The starting value and errorCode must both differ from 40. That way a swapped order, or a command that never goes out, makes the test fail.